The shop video grid only reloads its first page on pull-to-refresh. Scrolling to the bottom gives no further rooms, so users can't browse beyond the first batch. Pull-up load-more should fetch the next page for the current category and area. Also, refreshing by area before the grid is set up shouldn't start a refresh that has no adapter to show results.

The TwinklingRefreshLayout listener in ShopVideoFragment only handles refresh. That path calls presenter.loadCategoryRooms(menuId, areaId, 1, 100), so page 1 is the only page ever requested. I'll override onLoadMore in the same listener and ask for presenter.getPage()+1 with the same menuId, areaId and page size of 100. Keeping the page counter in the presenter avoids a second counter in the fragment that could drift. I still need to check that the presenter updates its page after a load, and that on page 1 it replaces roomList rather than appending. Whatever comes back has to be added to the shared roomList instance, never a new list, because the adapter holds that instance.

refreshByArea currently checks that refresh and presenter exist but not roomAdapter. If the adapter is still null, results would arrive with nothing to show them. So I'll also require roomAdapter to be non-null before calling startRefresh; otherwise it falls through to the existing else branch. A test should confirm that load-more requests page N+1 with the same menu and area, and that refreshByArea before adapter setup starts no refresh.